The time zone picker dialog in TimeZoneDialogFragment uses misleading local names. The loop variable is called htmap, and the variable holding the list position of the default zone is called currentZoneID, though it is an index, not an ID. The builder's dialog also goes through a needless temporary before being returned. This is a readability cleanup with no change in behaviour.

The dialog builds zoneIDs from the zones list of hash maps, reading each entry's "id" value. It then calls indexOf with the default zone ID from the arguments and passes that result to setSingleChoiceItems as the checked item. The value is a position, or -1 when the default ID is missing, and -1 shows the list with nothing checked. Naming it currentZoneID suggests it holds an ID string, which invites misuse later. I'm renaming it currentZoneIndex, and renaming htmap to zone, since each element is one zone's map. The trailing AlertDialog local only exists to be returned, so I return builder.create() directly.

Nothing observable changes. The ordering comment, the -1 handling and the click listener that indexes zoneIDs by "which" all stay the same. Both renames are local to the method, so no other code needs to change. Existing tests of the selected position and of the no-default case should pass unchanged.